The constructor parameters of FetchTask and the locals in call() have misleading names (record, deliveredBytes, counts, response). This makes it hard to tell what the task passes to CachedDownloader.fetch. Rename them so that they describe what they actually hold, with no change in behaviour.

FetchTask takes a CachedDownloader called record, a url, and a nullable String called deliveredBytes. call() copies these into locals named fetcher, counts and response before calling fetcher.fetch(counts, response). None of these names fits. The url is called counts, and a nullable string that is probably an expected SHA-256 checksum is called response or deliveredBytes. A reader has to trace three aliases to see that it is just downloader.fetch(url, checksum). I'll rename the parameters to downloader, url and expectedSha256, drop the pointless local copies, and call downloader.fetch(url, expectedSha256) directly.

This is a rename of private constructor properties only. The parameter order and types stay the same, so positional callers are unaffected. Callers that pass named arguments such as record = or deliveredBytes = would break, and I still need to look for those. The OutOfMemoryError handling and the E_INTERNAL ErrorDetail stay untouched. Existing tests should keep passing. A small test could check that the url and checksum reach fetch in the right order.